The game code still uses raw collections and explicit casts from an older Java style. The listener list and the edge handling in the puzzle board are untyped, so every read needs a cast. The game screen casts itself to LevelListener when it registers with or leaves the game state, and writes its zoom factors as cast doubles. This adds compiler warnings and clutter, and hides type mistakes until run time. The code should be typed and free of needless casts, with game behaviour unchanged.

Today PuzzleBoard keeps listeners in a raw List backed by a raw LinkedList. notifyListeners walks it with a raw Iterator and casts each element to LevelListener before calling onRefresh. The edge setup casts what generator.lines.remove() returns to Edge. In GameActivity, onCreate, onPause, onResume and onStop pass (LevelListener)this to addListener and removeListener on GameState. The zoom handling multiplies the scale by (float)1.3333 while it is below 3.0F and by (float)0.75 while it is above 0.3F. None of these casts does any work once the types are declared, and the raw types lose checking the compiler could give.

I type the listener list as List<LevelListener> and its iterator as Iterator<LevelListener>, so the read needs no cast. I rely on generator.lines being typed to Edge so its cast can go too; that is probably part of the same typing work, and I need to confirm it. In GameActivity I pass this directly and use the float literals 1.3333f and 0.75f. I keep the existing comments that explain the zoom steps. One thing I must check first: the class implements both MenuButtonListener and LevelListener. If GameState has overloads of addListener or removeListener that take another interface the activity also implements, the cast was picking one, and removing it would make the call ambiguous or pick the wrong one. I expect those methods take LevelListener only, as Haptics and SoundPlayer are passed the same way, but I will look at their signatures.

Nothing should change at run time. The literal 0.75 is exact in float. For 1.3333 the literal should give the same float as the cast double, so the zoom steps stay as the comments say. A check should confirm the build has no raw-type or unchecked warnings in these classes. It should also confirm that pausing and resuming still stops and restores level callbacks, that onRefresh still reaches every registered listener, and that zoom in and out give the same scale sequence as before.